If the result or prepared-sample output path names a file the same run reads, such as the sample, prep sample or RVD file, opening the output empties that input and it is destroyed. The run should refuse with a clear error and leave the input file as it was.

In modes 4 and 6, DOCmerge builds a Result for PRPDAT/MSWD/SAMPREP from the sample. In modes 5 and 6 it builds one for PRPDAT/MSWD/RESULT from the prep sample. Opening a Result empties its file. If the user passes an output path equal to an input path, the input is wiped before or while it is read. I plan to check each output path just before its Result is constructed. It is compared against the inputs of that step: SAMORIG and asSample for the prep output, and SAMPREP, PRPDAT/COMMON/RVD and asSample for the result. The check throws a DOCExc that names the output.

I compare canonical files, not raw strings, so relative paths and other spellings of the same file still match. Parameters left empty are skipped, because an empty path would probably resolve to the working directory. In MergeTest I add a case that uses bad.rvd as both the RVD and the -r output. It expects rc 255 and the new message. It also checks that bad.rvd still reads "not xml" afterwards, which proves the file was not emptied.